Saving an original bill that has not yet been submitted for invoicing leaves each detail line's remaining invoicable amount, tax and quantity out of sync with the line itself. The split, merge and issue flow relies on these remaining values, so issuing can produce wrong invoices. On save, an unsubmitted bill's remaining values should equal the full line values.

Today the before-save check in the plugin does three things. It runs systemSourceSaveDataCheck when the cache holds an entry for the bill. It loops over the ENTRY collection calling checkLength on the three extra fields. Then it runs checkRedBill and throws KDBizException on any error. Nothing fills remainvalidamount, remainvalidtax or remainvalidnum. The reworked issuing helper now merges and splits bills against device limits, and the updated test sets these remaining fields explicitly, so the flow probably reads them. A bill that was never submitted would then carry stale or empty remainders.

I treat a blank comprehensivestatus as "unsubmitted". For those bills I copy taxamount, tax and num into the three remaining fields. I only do this after the red-bill check passes, and I fold it into the existing checkLength loop rather than walking the entries twice. Bills that have already been submitted keep whatever remainders partial issuing left on them, so I must not overwrite those. A test should save an unsubmitted bill and assert the remainders equal the line values. It should also assert that a bill with a non-blank status keeps its existing remainders.